The nearby-service map screen shows the wrong list after the location changes. When the first location fix arrives, the services for the new position are added below whatever rows are already there instead of replacing them. When the map is moved to a new centre after the user has scrolled through a few pages, the request asks for the page load-more had reached rather than the first page for the new spot. The delayed zoom-out also moves the map camera from a timer thread. The list should start fresh for each new centre, and the zoom-out should run safely.

`getSkillList` takes a flag. The map-move path already passes true, and the comment there says a non-empty response then clears the list before filling it. The location callback passes false, so the results of the first fix are appended to any rows already shown. Neither path touches `mCurrPage`. Its only correction is the clamp that lifts it back to 1 when it has fallen below 1. So after a few load-mores, a reload for a new centre sends `page` equal to whatever count load-more left behind. For a new lat/lng that count is meaningless, and the list would start partway into the results.

I want the location callback to pass true as well, so it behaves like a map move. Inside `getSkillList`, when the flag is set, I want to reset `mCurrPage` to 1 before building the request. I could reset the page at each call site instead, but putting it next to the existing clamp means every reload path gets it, including any caller added later. The clamp stays for the roll-back case.

The edge case is the failure branch that decrements `mCurrPage`. It was written to undo the increment from `onLoadMore`. After a reload, it turns page 1 into 0. I am leaving that alone because the clamp already brings 0 back to 1 on the next request, which matches the existing comment's "1 to 0 and back to 1" example. I will only reword the comment so it also mentions the reload case. An empty or failed reload still leaves the old rows on screen. I am not changing that here. The comment at the map-move call needs to say that the flag now also means "request the first page."

Separately, the zoom-out `TimerTask` calls `mMap.animateCamera` from the timer's own thread. I will post that call through `runOnUiThread` so the camera is moved on the UI thread. A test should pin down three things: after several load-mores, a camera move or location fix requests page 1 and replaces the rows; a failed reload still leads to page 1 next time; and the zoom-out moves the camera only on the main thread.